The speed check reports nonsense download speeds. It times only how long the connection takes to open, rounded to whole seconds, and takes the file size from whatever bytes happen to be buffered. The shown download speed, and the upload figure derived from it, should reflect how long the whole file actually takes to arrive. A failed check should show zero rather than a stale value.

Right now doInBackground takes b4time and aftertime as System.currentTimeMillis() / 1000, around nothing but opening the stream. It then sets imgsize from in.available(), which is only what is buffered at that moment, not the file length. So delay is whole seconds of handshake, often 0, and speed is a partial byte count divided by that. I will instead read the stream to the end, counting bytes into imgsize, close it, and take both timestamps in milliseconds so they span the full read. Bytes per millisecond then come out as KB/s directly, which keeps the existing unit handling. A sub-millisecond read still gives a 0 delay, and the comment should say so. If the read throws, I set speed to 0 in the catch so a previous successful value cannot survive a failed run. This matters when the check is tapped twice and the second read fails.

Separately, the branch that starts the new activity and calls finish() falls through and goes on to set doubleBackToExitPressedOnce. It probably needs a return after finish(). The tests should check that the reported speed lies between size/2200 and size/1100 around the server's 1100 ms pause, in both KB/s and MB/s. They should also check that a failed second read shows 0kb/s and TRY AGAIN.